The conversation screen tests run on an unrealistically tall screen and trigger buttons by calling their click handlers directly. A send button that is hidden, off-screen or covered by the keyboard would still pass. The tests also never check what happens after a sent message's status changes and its bubble is bound again, so a text that shows up twice goes unnoticed. I want these tests on a normal phone-sized screen, pressing buttons the way a finger would, checking that a sent text appears exactly once after the status update, and saving a picture of the chat screen for review.

Right now ConversationTest uses the qualifiers w360dp-h1600dp, and the class comment says this is so the whole thread fits on screen. It presses the send button and the dialog's positive button with performClick. After the stored message count grows, it checks only that "Можно посмотреть завтра?" appears somewhere in the texts on screen and that the input is empty. performClick runs the listener no matter where the view sits or whether anything covers it. A containment check passes just as well when the bubble is rendered twice. So the test cannot catch the two things I care about: a button a user couldn't actually reach, and a bubble duplicated when the message's status changes after sending.

I'll switch the screen to w411dp-h891dp-hdpi so the layout matches a real phone, and add GraphicsMode NATIVE so views are laid out and drawn for real. That is also what makes saving a screenshot worthwhile. Clicks go through the shared tap helper in kz.dalbebex instead of performClick. I expect tap to deliver touch events at the view's position on screen, so the test fails if the view isn't really there, but I'll read its body to confirm. The other chat tests (BlockReportUserTest, PhotoAttachTest, OwnAdvertAttachTest and ChatScreens.attach) get the same switch, so all the chat tests press buttons the same way.

For the duplicate check, I need to wait until the status update has arrived and the bubble has been rebound. There is no single condition I can wait on, so I'll run idleUntil with a counter that only returns true after more than 20 passes. That forces the looper through a fixed number of idle rounds. Then I'll count how many entries in ChatScreens.texts(activity.window.decorView) equal the sent text and assert the count is exactly one. A count of two means the bubble was added again instead of rebound. A count of zero means it disappeared after the rebind. Both are failures.

The shorter screen is a risk. ChatScreens.texts walks the view tree, and a RecyclerView only holds the rows it has bound, so the earlier assertShows of the stored messages might now miss rows that are scrolled off. I still need to check whether the thread-one fixture fits within 891dp or whether the list sticks to the bottom. The class comment should drop the line about a tall screen and describe the once-only guarantee instead.

Before the input-is-empty check, the test also saves the decor view as the "chat" screenshot through saveScreenshot. It only produces a picture and asserts nothing, so what the test pins down is still the tap-driven send, the stored text, a single visible bubble after the rebind, the empty input, and the not-a-participant dialog closing the screen.